The installer class, along with many other Java files in the app, compares values through Kotlin's internal runtime helper `Intrinsics.areEqual` rather than the plain Java standard library. Its SHA-256 hex helper is also cluttered with needless array copying, casts, and empty-string appends. This makes the Java sources harder to read and ties them to an internal Kotlin API that ordinary Java code should not use. The goal is idiomatic Java equality checks and a clean hex routine, with no change in behaviour.

In this class, `Intrinsics.areEqual` is used in two places. One checks whether a temp directory's canonical parent equals the cache directory before that directory is recursively deleted. The other compares the downloaded package name with the expected one before an `InstallException` is thrown. Both are null-tolerant equality checks, so `java.util.Objects.equals` is an exact replacement. I prefer it to calling `.equals` on the left side because `tempCanonical.getParentFile()` can return null, and the null-tolerant form keeps the current behaviour. The same swap is made across the other Java files that use this helper, such as the equals methods on the model classes and the package comparisons in the search and update code. In those files I also drop the redundant `(CharSequence)` casts around `StringsKt.trim`.

`sha256Hex` currently wraps each byte in an `Object[]`, copies it with `Arrays.copyOf`, and formats it with `%02x`. It also casts the result to `CharSequence` and appends an empty string at the end. All of that reduces to appending `String.format("%02x", b)` for each byte of the digest. Autoboxing turns the byte into a `Byte`, and `%02x` on a `Byte` prints its unsigned two-digit form, so 0xff still comes out as "ff", as the doc comment promises. Once that is done, the `Arrays` import and the `Intrinsics` import are no longer used, and I add `Objects`.

Behaviour should stay the same. A test should pin down `sha256Hex` against a known digest, for example the empty input, and include bytes with the high bit set. It should also check that the output is 64 lowercase hex characters. For the package check, a test should confirm that a mismatching non-blank expected name still throws and that a blank expected name still passes.